The search screen imports SearchGameRepository, LoadType, DownloadManager and DownloadEntity from packages that other modules no longer use. The same types are now referenced from different packages elsewhere. This screen should point at the same shared classes so it stays consistent with the rest of the app.

Right now this search class in com.gh.gamecenter.search imports SearchGameRepository from repository, LoadType from loading, DownloadManager from download, and DownloadEntity from downloader. Other files are moving the same types into common homes: app.paging.LoadType, app.download4.DownloadManager and com.gh.download.DownloadEntity. If this file keeps the old paths, it probably refers to classes that no longer exist or that differ from what callers pass in. For example, a DownloadEntity from the download manager would not match a listener typed against the old package.

I am only repointing the imports. Usages stay as they are, since the simple names don't change. SearchGameRepository comes from search. DownloadListener stays in downloader, as it does in another caller that still imports it from there. I still need to check that those listener signatures now take com.gh.download.DownloadEntity. A compile of the module should pin this down, along with a quick search-screen run showing that download states still update.